In the message-box comment detail screen, nicknames, reply target names and comment text are treated as markup when shown. Anything a user types with characters like <, > or & can vanish, turn into formatting, or look like an extra tappable name. Separately, tapping the comment area before the comment detail has loaded, or when it has no id, still tries to handle the comment and can fail. Text should appear exactly as typed, and such taps should do nothing.

The comment line is built as an HTML string. The nickname and receiver name sit inside anchors whose hrefs are the marker values 'username' and 'tousername', which ClickableUrlSpan uses to tell which name was tapped. The raw content is appended after them, and the whole thing goes through Html.fromHtml. Because the user-supplied strings go in unescaped, a name or comment holding markup is parsed rather than shown. It can even add another anchor that the span handling would treat as a name. I'll pass each user string through TextUtils.htmlEncode as it goes into the builder. That keeps the existing anchor structure, the marker hrefs and the click logic unchanged. Rebuilding the text from spans would avoid HTML altogether, but it is a much larger change for the same visible result. The full-width colon and the reply string resource are our own text, so they stay outside the encoding. One edge case needs a look: htmlEncode probably throws on null, whereas plain concatenation used to print "null". I need to confirm that getNickname and getContent can never be null here. getReceiver_name is already guarded by the isEmpty check.

In onClick, the R.id.commentLayout case calls handleCommentClick(detail) with no checks, even though detail may not be loaded yet or may lack an id. I'll guard that call on detail being non-null and having a non-empty getId(), and otherwise let the tap do nothing. Tests should check three things. A nickname like "<b>x</b>" shows literally, with only the real names clickable. Content containing "&amp;" shows as typed. Tapping the comment layout with a null detail, or one with an empty id, does not call handleCommentClick.